In the multi-select name list screen, the confirm button's handler tracks whether any user was checked with a flag called `iSplit`. The name gives no hint of its meaning. I want it renamed so the intent is obvious, with no change in behaviour.

The click handler on `deal_check_btn` walks every department's list in `mMap1`. For each checked user it appends the real name and id, each followed by a comma, and increments `sum`. It also sets `iSplit` to true. If the flag is still false afterwards, it shows the "请选择" toast and returns early. Otherwise the trailing comma is dropped with a substring. The flag really answers "was anything checked?", and that check is what protects the substring from running on an empty string. `iSplit` suggests something about splitting, which misleads the reader. `anyChecked` says what the flag means.

This is a local-variable rename only: the declaration, the assignment in the inner loop, and the guard. No logic changes. I could drop the flag and test `sum > 0` instead, but that is a behavioural refactor and does not fit a rename sweep. I'm doing the same kind of clarifying renames elsewhere, such as `gspOpen` and the vague `aa`/`users` names. A test would pin down that the toast still appears when nothing is checked, and that "A,B," still becomes "A,B".